After clearing the cache from the settings page, opening an app from the home tab fails: the app page no longer comes up. Clearing the cache should free space without breaking anything else, so app pages must keep opening afterwards.

Right now clearCache in BrowseContent lists the children of the app's cache directory and deletes each one recursively, including the folders themselves. The new comment I plan to leave states the cause: each cache creates its folder once, when it is built. After a clear, those caches still point at a folder that is gone and probably fail to write or read. Opening an app page then breaks. Instead of making every cache check for and recreate its folder on each use, I will empty each folder and keep it. For a child with contents, I delete what is inside it. When listFiles returns null, I delete the child itself, which covers plain files sitting directly in the cache directory.

In MePagesTest I will add a test that walks the real path from a fresh start. It goes to tab_me, then me_settings, then set_clear_cache, then confirms with btn_confirm and goes back. Then it opens tab_home, taps app_pixel-notes, and waits for detail_header. The test pins down that an app page still opens after a clear. I will also extend the class comment to name this case.